ServerInfo and its Builder both implement the interface CyvaLiaModels, whose name is unclear and says nothing about this message. Code that only needs to read a server's fields cannot accept either one through a read-only view specific to ServerInfo. Give the message and its builder a shared accessor interface that describes ServerInfo.

Today ServerInfo extends GeneratedMessageLite and implements CyvaLiaModels, and its nested Builder does the same. The message carries five string fields, including the endpoint, host name and primary name, and a field is written only when non-empty. Because both classes share that unclear interface, callers have no read-only type tied to ServerInfo that covers the built message and a builder in progress. I want both to implement a ServerInfoOrBuilder interface instead, which is the usual lite-protobuf shape. The alternative of keeping CyvaLiaModels and adding getters to it would tie the ServerInfo accessors to a name that may be shared by other messages.

The new interface has to be created separately. It probably extends MessageLiteOrBuilder and declares the getters, plus byte-string variants if ServerInfo already has them. Those must match the signatures on both ServerInfo and Builder, or neither class will compile. I still need to check whether anything casts to CyvaLiaModels or depends on it, and update those places. A test should read a ServerInfo and a Builder through the interface and get the same values. It should also confirm that an empty string and a never-set field both read back as empty.